The profile info title view can show stale content when it is rebound. If there is no description and the profile is not highlighted, the title keeps whatever text and leading icon it had before. A description can also appear next to a leftover icon. Each state should render cleanly so recycled views show correct content.

Right now the title binding has two branches. When `description` is non-empty it sets the localized placeholder text. When `highlightedTrue` holds it sets a resource string and a start compound drawable with 4dp padding. There is no fallback branch, so when neither holds, `titleView` keeps its previous text and drawable. The description branch also never clears the drawable. On a view that is reused after being highlighted, the icon leaks into unrelated states. I need to handle this inside the same if/else chain, not by resetting up front. Each branch then fully owns its text and drawable state.

I'll add an else branch that formats `subtitle` through `TextFormatter.format` with the view's context and clears all compound drawables. I'll clear the drawables in the description branch too. The padding value left over from the highlighted state doesn't matter once there are no drawables. A test should bind highlighted first, then rebind with no description and no highlight. It should assert the formatted subtitle text and null drawables. A second test should rebind with a description and check that no drawable remains.